The 仅看高分 (high-score only) checkbox on the Dingchuchu naming list is meant to be forced off for non-members (account type 0 or 1). Today it is forced off in the wrong state, so it clears when it should not and stays on when it should clear.

Right now the listener clears the gaofen checkbox whenever `isShowingShili` or `isShowingChuchu` is true. Either way, it then copies `isChecked` into the activity with `setGaofenChecked`. The non-member check is keyed on the wrong flag. Elsewhere the activity probably marks the two non-member types with `isShowingShili` and `isShowingDingzi`, and `ChuchuItemClickListener` already uses `isShowingDingzi` for its own login and cached-data check. `isShowingChuchu` describes something else. So I swap `isShowingChuchu` for `isShowingDingzi` and reword the comment to talk about non-member types rather than which panel is showing. I don't add a separate membership lookup.

The flag assignment after the check stays exactly as it is. I'm only changing which state forces the box off. A test should cover three cases. With `isShowingDingzi` true, the box ends unchecked. With `isShowingShili` true, it still ends unchecked. With only `isShowingChuchu` true, the box is no longer forced off.